Several Robolectric UI tests check session times against hardcoded strings such as "9:00 AM - 10:00 AM". Those only hold when Berlin's offset happens to fit the sample data, so the tests break as daylight saving changes. They should compute the expected time the app displays, so they pass on any date.

The schedule, speaker and session-detail tests assert literal times like "9:00 AM - 10:00 AM" and "9:00 AM - 12:00 PM". The sample sessions sit on whole UTC hours a fixed number of days from today, 8:00 UTC on day 10 for the keynote. The app probably renders them in the conference's zone, Europe/Berlin, so the shown hour depends on whether that date falls in summer or winter time. The literals therefore hold only in part of the year. I don't want to pin the JVM time zone, because that would hide the real conversion.

I'll add a static helper to the shared AppTest base class that takes a day offset and a UTC hour. It builds that instant from LocalDate.now in UTC, converts it to Europe/Berlin, and formats it with "h:mm a" in Locale.ENGLISH so the AM/PM marker is stable. Keeping it in the base class lets all three tests share it. Each assertion then builds its expected range from two such calls. The tests still cover the format and the "start - end" joining. Their own unused imports should be cleaned up as well.